The add-watch-zone screen's binding breaks when the search query changes. The query observable it receives does not match the type the binding expects, so change notifications can fail instead of refreshing the view. Query edits should update the screen reliably.

Local field 0 in the binding is the query. When it fires, onFieldChange casts the incoming object to ObservableText and passes it to onChangeQuery. That method only checks fieldId 0 and sets dirty flag 1L, so it never uses anything specific to ObservableText. The observable registered under id 0 is probably a plain ObservableField from the view model. The forced cast then fails at runtime on the first notification. I will widen both the cast and the onChangeQuery parameter to raw ObservableField rather than change the view model to produce an ObservableText. The binding should follow the model's types, and the tab pager and expandable filter bindings are also moving to wildcard ObservableField with explicit casts at each get.

The dirty-flag handling stays the same. I still need to check the spot that registers id 0 and reads the query's value, and make sure any typed read there still compiles or gets an explicit cast. Case 1 casts to PriviNiaForm, which is becoming a BaseObservable in the view model, so that path should line up too.

A test should set the query in the view model after binding and confirm the binding marks itself dirty and rebinds without throwing.